The capture-session code turns callbacks into futures through a homegrown completer type. Other parts of the app use the standard AndroidX future-completer API instead. This leaves two incompatible completer types for the same job. The camera session controller should use the standard AndroidX mechanism so every callback-to-future bridge is consistent.

Right now CaptureSessionController builds openFuture with CaptureRequestBuilder.getFuture, and only when hasRepeatingQuirk is set. It passes a CallbackAdapter of kind 0, which stores its completer in pendingCompleter, typed as CaptureRequestBuilder.CompleterHandle<Void>. The capture callback later completes or cancels that completer. Without the quirk, openFuture is an immediate null future. CaptureRequestBuilder looks like a private copy of androidx.concurrent.futures.CallbackToFutureAdapter. Other call sites, such as the DeferredCompleter path in SwitchRunnable, are moving to the AndroidX type as well, so keeping the private copy here would leave CallbackAdapter implementing two parallel resolver interfaces.

I'll switch the import and make pendingCompleter a CallbackToFutureAdapter.Completer<Void>. The future will come from CallbackToFutureAdapter.getFuture with the same kind-0 adapter. The quirk condition and the immediate-future branch stay as they are. CallbackAdapter has to implement CallbackToFutureAdapter.Resolver, with attachCompleter taking the AndroidX Completer. DispatchTask's cast and the other CallbackAdapter need the same treatment, and I probably still need to check how the capture callback completes pendingCompleter against the new type. A test should pin down that openFuture resolves once the capture callback completes pendingCompleter under the quirk, and that it is cancelled when the callback cancels it.